The interstitial loaders' show and load callbacks use mixed names. Most say onShown, onShowFail, onClosed, onClicked and onLoadFail, but at least one loader already has a show-failure method spelled onShowFailed. Anyone writing or reading a listener has to remember which form each callback uses. We want one consistent, ad-prefixed vocabulary across every loader: onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed. What each callback does, and when it fires, should stay exactly as it is today.

In this loader, show() passes an anonymous ShowListener to AdSdkFacade.InterstitialAds.showInterstitial. Its onShown first resets TwoOrnInterstitialAdMaxManager, updates the other managers (including OneOrnInterstitialAdMaxManager.markShowedWhenRetry) and only then forwards to the caller's listener. The other three callbacks just forward when the listener is non-null. The load path overrides onLoadFail, builds a log message and decides whether to fall back to unit 3. Per its comment, it does not pass the failure on to the callback. Once ShowListener and the load callback interface take the new names, these overrides stop compiling, so this file has to follow.

I am renaming rather than keeping the old names as deprecated aliases with default bodies. With two names for the same event, an implementer can override the "wrong" one and have it quietly never called. A clean rename with @Override on every method lets the compiler flag any loader or caller still using the old spelling. The change has to reach every AbstractInterstitialLoader subclass, the interface declarations, and every call site that implements or invokes these listeners. I probably also need to check for any reflection- or string-based references to the old method names.

Behaviour must not move. The manager updates still run before the caller's onAdShown. A failed show still leaves the managers alone. A load failure on this path still does not reach the callback. A test should pin these down. A successful show updates the managers and then calls the listener's onAdShown once. onAdShowFailed, onAdClosed and onAdClicked forward unchanged and tolerate a null listener. A load failure triggers the fallback decision without calling the callback's onLoadFailed.